The embedded Kafka test broker has two entry points, address() and a separate start(), so Kafka tests must remember to start it in their own setup. Starting should come from asking for the broker's address, so the separate start step can go.

Today KafkaBroker.address() calls start() and then returns "127.0.0.1:" plus PORT. start() is a synchronized method that creates the broker on first use. It is public, and ApprovalListenerTest calls it from a @BeforeEach even though the job tests' program is already pointed at address(). That makes two ways in for the same lazy start, and only one of them is synchronized. I'm folding the lazy start into address() itself and making address() synchronized, so the null check and the creation happen under one lock and the address comes back only once the broker is running. Then I drop start(). Keeping start() as a no-op alias would only preserve the redundant call pattern.

Since start() goes away, the @BeforeEach broker() hook in ApprovalListenerTest has to be removed too, along with its BeforeEach import. I also need to check that nothing else calls KafkaBroker.start(), and that main still starts its own broker on the given port without going through it. The class javadoc should say that the tests' broker runs on a free port and is started before their program, which address() points at. A test should confirm that the first call to address() brings the broker up and that later calls return the same address without starting a second broker.